The test driver for the parental remote app can only start the main activity once. Tests cannot simulate the user leaving and reopening the app via a link or notification, a new intent reaching the running activity, or a push event (new token or message). These real entry paths need test coverage.

AppDriver holds a Robolectric activity controller and exposes the running RemoteMainActivity, but every scenario begins and ends with one launch. The app now has entry paths beyond that launch. RemoteMainActivity registers a receiver for the PUSH_TOKEN action and updates the token from it. MyFamilyFragment acts on a pending pairing code when it attaches. Both depend on intents arriving after startup. I want three driver steps, each ending in idle(). The first pauses and stops the current controller, then builds a fresh RemoteMainActivity with the given intent. The second calls newIntent on the live controller, as a singleTop activity would receive it. The third builds RemoteMessagingService with the intent and calls create and startCommand.

The old controller is only stopped, not destroyed. Its receiver probably stays registered, so a relayed token could reach both instances; that needs a look. Tests should pin down three things: a token pushed through the service reaches the running activity's updateToken, a pairing link opened cold shows the child actions, and the same link delivered to the running activity does too.